The context type in com.lorlator.core is referred to as AppContext in the certificate edit page, while the accessors (getContextManager) and the variable names call it a context manager. The certificate edit page and the other callers should use the type under the name ContextManager so the code stays consistent and keeps compiling.

In the certificate edit page, two places take the context and store it in a local variable declared as AppContext. One is formatBody, which takes it from the ViewContext. The other is buildCertificationPanel, which takes it from the page. Both call getContextManager, and both locals are already named contextManager. Only the declared type and the import from com.lorlator.core still use the old name. Other classes follow the same pattern and are moving to ContextManager together with this one: TaskContext's field, constructor and getter, the menu transactions, EditNews and DocumentReportBuilder. Once getContextManager returns ContextManager, this page will not compile until its type references change too.

A cast or an adapter is not a good fit, because the rename is mechanical. I only need to swap the import and the two local declarations. Variable names and the calls made on the objects stay the same, so behaviour does not change. Files not listed here probably still use AppContext and need a search. The real check is that the whole project compiles, and a smoke test that renders this page is enough beyond that.